The lookup method in PackagesInfo takes a parameter named as if it were a package name, but it actually compares against each app's process name. Callers can easily pass a package name and silently get nothing back for renamed processes. The signature should say what it really expects.

Right now getInfo(String packageNameApp) returns null for a null argument. Otherwise it walks the installed application entries and returns the first one whose pack value equals the argument, logging both under the "SHORT: " tag. The inline comment already says the match is on processName rather than packageName, so an app running under a renamed process is only found by that name. The parameter name contradicts that comment. It invites callers to pass a package name, and for apps whose process name differs from the package the lookup quietly fails.

I'm only renaming the parameter to processName and updating its uses in the null check, the equals comparison and the log line. I could change the matching to use packageName instead. But that would alter what existing callers get back, and the comment describes process-name matching as the intended behaviour. So I'll make the name honest rather than change the semantics. Java call sites don't depend on parameter names, so nothing else has to change. I should still check whether any caller is passing a package name by mistake.

A test should pin down the current behaviour. A null argument returns null. Passing an app's process name finds it. Passing the package name of an app whose process is renamed does not find it.